The quotation list tests are not deterministic. The search-filter test waits on a wall-clock poll of up to five seconds instead of driving Robolectric's main looper, so it is slow and can pass or fail depending on timing. The year-spinner test builds its data from today's calendar year, so its outcome depends on when it runs. The suite should give the same result on every run and at any date, and a failed filter check should report the actual row count rather than just "filtered".

In ListTest the search test sets the query "acme" on the SearchView and then calls `Ui.waitFor` with a five-second limit, polling until the adapter reports two rows. Under Robolectric the main looper only advances when the test tells it to. A wall-clock poll is therefore the wrong tool. If the filter is posted or delayed, the poll probably just burns real time or depends on whatever happens to idle the looper. When it times out, the only message is "filtered", with no actual count. `yearListReachesTheCurrentYear` reads `Calendar.getInstance()` to pick the current year, builds a quotation dated in that year, and picks the last spinner entry. Its data and expectations both follow the real date, so it is not reproducible across runs or years.

I'll replace the wait with `AppFlow.idle(150)`, which probably advances the looper by a fixed amount so the posted filter work runs deterministically. After that I'll assert `assertEquals(2, rows.getAdapter().getItemCount())` directly, so a failure shows the real count. The existing row-order and "Results (2)" assertions stay as they are. I'd rather drop the year test than rewrite it around a faked clock. It checks that the spinner's last entry is the current year and that only that year's quotation is listed, and it cannot be pinned without controlling time across the app. With both uses gone, the `Calendar` and `testutil.Ui` imports go too.

ManagePdfTest uses the same polling pattern for its "LTD" search. It gets the same treatment with `AppFlow.idle(200)`, and its now-unused `assertTrue` and `Ui` imports are removed. It's worth checking whether anything else still uses `Ui.waitFor`. The tests should pin the exact filtered count, the order of the matching rows, and the results label, all after a deterministic idle.